The result handlers match on the opaque `p.b.a.c` and `p.b.a.b` subtypes of the result type to tell success from failure. These names say nothing about which branch is which. We want this handler, and the others like it, to match on the readable `Either` success and failure cases. Behaviour must not change. The code should be understandable at a glance.

`AccountSettingsChangeHandler` takes a `p.b.a<DataError, Boolean>` and makes two passes over it. The first pass sends `unitResult` on `viewModel.subjects.errors` for the `p.b.a.b` (failure) case. The second pass reads the payload through `.i` only in the `p.b.a.c` case. There it always emits `nicknameUpdated` when `baseKey` is "nickname", and otherwise branches on the boolean. The names `c`, `b` and `i` are unclear. Matching on `Either.Right` and `Either.Left` states the intent directly.

I keep the parameter type `p.b.a<DataError, Boolean>` as it is and change only the patterns. That means importing `arrow.core.Either` and `p.b.i`. The `.i` accessor is probably an extension that still needs importing once the smart cast targets `Either.Right`. I leave the two-pass structure and the nickname rule alone. The same swap applies across the sibling handlers and mappers. I still need to confirm that every `p.b.a` value really is an `Either`, or the `when` expressions stop being exhaustive. A test should check three things: Left emits on errors only; Right with the "nickname" key emits `nicknameUpdated` for both true and false; and Right never emits on errors.